The recommend feed cannot show or act on most of what the server sends for each item (App.Stream.RecommendList). Today a video entry keeps only its id, name, thumbnail and total, so the feed has no copy to display, no preview to play, no idea what tapping should open (a novel, series, course, shop or shop item), and cannot tell an ad from a normal item or label its button. The feed needs all of this, and it must survive being passed between screens.

VideoInfo holds id, name, thumb and total, plus the `select` flag for edit mode, and its Parcel constructor and writeToParcel move the stored fields in a fixed order. The feed code already relies on more than that: RecommendFragment's page listener reads `videos[position].is_ads` and stores the id as "ads_id" or "recommend_id". So the entity has to carry the item's description, its preview `jump_url`, its `jump_type` (0 novel, 1 series, 2 course, 3 shop, 4 shop item), the `recommend_id` of the thing it opens, `is_ads`, and the button label `detail_title`. I name the fields exactly as the JSON keys so that, probably, the Gson parsing fills them with no mapping. I add plain getters in the class's existing style, and no setters, since the feed only reads them.

I add the new fields to the Parcel code after `total` in both the reading and writing paths. Their order must match exactly, or every field after the first mismatch is read wrongly. `description` and `jump_url` default to empty strings like `name` and `thumb`. `detail_title` has no default, so it is null for items that are not ads. writeString and readString carry null through, so that is fine. The ints default to 0, and 0 also means "novel" for `jump_type`, which is worth keeping in mind. Tests should check that a parceled item comes back with every new field intact. In the feed, they should check that each jump type opens the matching screen and that an ad shows its label.